The photo editor misbehaves around the camera and slow work. It seems to close itself when it goes to the background, so launching the camera can kill the screen that should receive the photo. Inverting and saving run on the UI thread, where they can stall it and be triggered twice. The show screen also seems to keep its GPS listeners after it is destroyed. I want the editor to survive while the camera is open and still close when stopped after the picture is back. Invert and save should run off the UI thread, with invert unusable until its result is ready. Closing the show screen should release location updates.

The editor probably finishes itself whenever it is stopped. That is a reasonable way to keep stale editors off the back stack, but it breaks the capture flow. Once the camera intent is launched, the editor stops, finishes, and has nothing left to take the result. The capture test proves this only if it calls callActivityOnStop right after the camera intent is fired and asserts that isFinishing is false. After receiveResult has delivered the photo, it is scaled to 64 in height and shown rotated 90 degrees. A second stop must then finish the activity. So the rule is not "never finish on stop". It is "don't finish while a capture result is outstanding". Something such as a flag set when the capture intent goes out and cleared when the result arrives is probably enough.

The invert and save handlers probably do their bitmap and file work inline. Inverting a large bitmap or compressing a PNG on the main thread is the kind of work that janks the UI. I plan to move both into AsyncTasks. The Handler/Looper setup the tests already use points that way, and ShadowPausedAsyncTask is already imported there. It lets a test replace the executor with one that only collects the Runnables. Then the test can observe the state between the click and the background run, and run the work when it chooses.

That middle state is what the tests need to pin down. For invert, the button must not be clickable right after the click, and clickable again once the background runnable has run and the looper has been idled. Disabling the button is the simplest guard against a second tap starting an overlapping inversion. The second press should still restore the original bitmap, and the existing assertSame check holds that. For save, PicBudImage_n.png under Pictures/PicBud must not exist after the click. It only appears once the queued work runs, and only then does the show screen start. The test loops twice, for numbers 0 and 1, which also checks that the numbering still advances when writes are deferred.

One edge case is the editor being stopped while an AsyncTask is still pending. If stop finishes the activity, onPostExecute could touch a finishing activity. I need to check how the post-execute step updates views and starts the show screen. At the least, the button's clickable state must be restored in the completion path, not in the click handler.

The show screen has a matching leak. The GPS button registers for location updates, and probably a GPS status listener too, and these outlive the activity. The fix is to unregister both on destroy. The test's custom location manager shadow then needs removeGpsStatusListener implemented as a no-op, as addGpsStatusListener already is. The test checks there is exactly one location update listener after the click, and none after callActivityOnDestroy.